The sign-in screen's view model is hard to read and maintain. Its fields, its sign-in launch and its email check use short, unclear names that say nothing about what they are. Please move it to the standard, readable Kotlin and AndroidX types and helpers that the rest of the sign-in and settings code is moving to. Sign-in should still start from the user's saved email with an empty password, and enablement rules should not change.

SignInViewModel seeds email from getSettings().getSavedEmail() and starts password empty. It keeps signInEnabled and userEmails in holders of an unclear type s. It launches sign-in through x.X with two nulls, a mask of 3 and a SignInCoroutine built with a null second argument, and returns an a1. updateSignInEnabled sets the flag through s.l when x.U accepts the email and the password has at least one character. I can't tell what these names mean by looking at them. SignInFragment also launches its own SignInClickCoroutine through x.X instead of calling signIn.

I'll use the named types: MutableLiveData with setValue, Job as the return type, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the old mask 3 as "use both defaults", so this is probably the same launch. ExtensionsKt.isEmail replaces x.U, and the coroutine comes from SignInCoroutineKt.SignInCoroutine(viewModel). The saved email comes from getPreferences().getUserEmail(). I still need to confirm that BaseViewModel2 exposes that accessor and returns the same stored value. The fragment should call SignInViewModel.signIn, so there is one launch path instead of two. The settings and operation screens need the same kind of renaming so that everything compiles together.

I'll keep the edge cases exactly as they are. A password of only whitespace still counts as present, because the check is on length greater than zero. An empty password keeps the button disabled, and an email that isEmail rejects disables it too. Tests should cover those three cases and check that email starts from the stored preference. They should also check that signIn returns a running Job and that a sign-in click goes through it.